The icon-picking logic in MenuItemAdapter's default case uses bare integer literals for both the keyword strings it matches against and the drawables it assigns. Nobody can tell which menu title maps to which icon without looking the numbers up, and the numbers silently break if resource IDs are ever regenerated. I want this block to read in terms of named string and drawable resources, with a clearer name for the chosen icon variable. Every menu entry must keep exactly the icon it gets today, including the fallback to the remote icon.

Right now the default branch starts with a local `img` at zero and walks an ordered if/else chain. It looks at `actionId`, at `zid`, and at whether `title` contains one of several localized keywords fetched with `context.getString(...)`. Each match assigns a raw number such as 2130837612 or 2130837634 that is then passed to `setBackgroundResource`. The keyword lookups use raw numbers too, such as 2131165239. Nothing about those values says "home", "cart" or "settings". The comments already warn that branch order decides the icon, and that is hard to check when every branch looks the same. The root problem is readability and fragility. These values are generated resource IDs, so hardcoding them ties the code to one particular build of the resource table.

The fix is to refer to each entry by its generated constant, `R.string.menu_kw_*` for the keywords and `R.drawable.action_icon_*` for the icons, and to rename `img` to `iconId`. I'm deliberately not restructuring the chain. One option would be a lookup table from keyword to drawable. But the conditions mix `actionId` equality, a `zid == 5` check, and a negated pair for message and notice that wraps its own nested chain. A table would flatten that and risk changing which branch wins first. A literal, one-for-one substitution keeps the control flow easy to compare against today's behavior.

The part that needs the most care is the mapping itself. Each constant I name has to resolve to the same resource the old literal pointed at. Before I finish I need to check in the project's resources that strings and drawables with these names exist and are the ones currently behind those IDs. Some entries have no obvious meaning from the number alone, the ones for action 401 and action 800, so they get neutral names like `action_icon_a401` and `action_icon_a800`. I shouldn't invent a meaning for them. If any of these names don't exist yet in the resource files, they have to be added or renamed there, because the code won't compile otherwise.

The edge cases stay as they are. The message/notice branch is still inverted: if the title contains neither keyword, it checks nearby, photo, settings and then `actionId == 500` for the shop icon. Otherwise it assigns the message icon. The zero sentinel and the catch block also stay. An exception, for example from a null `title`, leaves `iconId` at zero, which falls through to loading `item.iconUrl`. The explicit `iconId = 0` in the innermost else remains too, so the fallback path is untouched.

A test should pin down the mapping across representative inputs. Action 401 should get the a401 icon whatever the title. Zid 5 with action 1 and a home keyword should get the home icon. Action 500 with each of order, cart, favorite, coupon and evaluate keywords should get the matching icon, and the earlier keyword must win when a title contains two. A title with a message or notice keyword should get the message icon. Nearby, photo and settings titles should get their icons, action 500 with no keyword should get the shop icon, and anything else should fall back to the remote URL. A null title should also reach the remote-icon path.